The game-screen keyboard has fallen out of step with the shared keyboard model that the listen keyboard and the canvas keyboard now use. It still asks for settings, fields and helpers that the model no longer provides, so it cannot be built. It also lays out, draws and hit-tests keys from its own idea of the geometry. The game keyboard should take its visible-key count, key sizes, label choice, note labels and scroll window from the shared model. Drawing, layout and touch detection then match the other keyboards, and a change to the model reaches every keyboard.

This keyboard extends the shared base, but it still uses the old names for most of its geometry. The constructor reads a "key level" setting and passes the matching entry of KEY_LEVELS to a setter. Keys are built with a key-config value. Layout and drawing pass area width and height, the white-key count, white and black key widths, and a keyboard top offset. Touch lookup divides by a white-key width. The base now keeps a visible window made of scrollOffset (the first visible white slot), firstKeyIndex and lastKeyIndex. It also keeps keyWidth, keyHeight, top, topLineHeight, width and showLabel. So this class and the base disagree on names, and they also disagree on what the numbers mean.

The fix is to have the keyboard use the base's own fields and methods instead of keeping a second set of geometry beside them. The listen keyboard is being moved to the same layout and drawGl argument order: scroll slot, first index, last index, key width, key height, top plus topLineHeight, showLabel. I will pass exactly that order here so both GL keyboards feed PianoKey the same way. I will not write an adapter that maps the old fields onto the new ones. That would keep two sources of truth, and touch handling would drift from what gets drawn.

Several points need care. mScrollOffset stays a float pixel offset that belongs to this class. It drives glTranslatef and touch lookup. The inherited scrollOffset is an integer white-slot index handed to the keys. The two have similar names but are different things, and I must not mix them up. In onScaleChanged the top line should size itself from the incoming width parameter and the base's topLineHeight. The base sets topLineHeight in its own onScaleChanged, which runs first, so the value is current. The old surface width field may not even exist now. Every key is still reset right after layout, so a resize releases any held key.

For touch lookup I keep the guard that returns null while keyWidth is zero, which happens before the first scale change. This avoids a division by zero. The guard that rejects white slots outside 0 to 51 also stays. The label texture now gets its strings from the base's note-label helper. That helper returns 52 labels, one per white key, and picks pitch names or syllable names, so the texture has to stay sized for that count.

Other code changes with this. The settings accessor for the key count is renamed, and the constructor must read it through the new getter, still as an index into KEY_LEVELS. The constructor comment says that index must stay within 0 to 12. The setter for the visible-key count changes name too. The scroll callback passes its second argument to the base's octave setter. GameScene already calls onScrollFling with the first visible white key, not a touch-bar width. The parameter name here is unclear and still needs a look to confirm the meaning matches.

Tests should cover four things. After onScaleChanged, keys laid out for a given visible count and scroll slot line up with what findKeyAt returns for x positions across several scroll offsets, including the first and last white slots. findKeyAt returns null before any scale change. The label helper gives 52 entries and follows the pitch-or-syllable switch. Each stored key-count setting from 0 to 12 gives the expected number of visible keys.